Dp values across the UI code, including the widget's bordered box defaults for border width, corner radius and padding, are built by calling Dp's internal constructor directly. They should come from the public dp conversion helper, so every call site uses one consistent, supported way of making Dp values.

Right now the bordered box composable fills in its defaults with Dp.constructor_impl. When the default bits are set, borderWidth gets 1, cornerRadius gets 10 and padding gets 0. Because Dp is an inline value class, the result is a raw float. constructor_impl is an implementation detail of that class and not an API the code should lean on. The same pattern shows up in the input layout padding and border, the spacing tokens, the sheet corner shape, icon sizes and the shadow elevation. So I'm swapping all of them together for DpKt.getDp, the public Int/Float-to-Dp extension. The values and the surrounding default-mask logic stay exactly as they are.

The import moves from Dp to DpKt. I need to make sure no other Dp reference in this file still needs the old import. spacerWidth passes a float widthDp, so that call site needs the float overload of getDp. A test should check that the default border width, corner radius and padding still resolve to 1, 10 and 0 dp.